The Request class exposes the Source used for Basic authentication under the name "error" (getError()). Callers that add the Authorization header read like they are handling a failure. The field and accessor should be named for what they hold, credentials, so the auth code reads correctly.

Right now Request keeps a Source in a field called error. The constructor sets it to null, and getError() returns it. Nothing in the call sites treats it as an error, though. NetworkUtils takes its key and sends it as a Basic Authorization header, both when it opens the connection and when it builds the DownloadManager request. RequestFactory even stores the result of getError() in a local named credentials. The name hides the real purpose, and the class Javadoc repeats it. I rename the field and the getter to credentials and getCredentials(). This is a pure rename with no change in behaviour: null still means no Authorization header is set.

Every caller of getError() has to switch over in the same change, or the build breaks. That means the RequestFactory block, the two uses in NetworkUtils, and the comment in NetworkUtils that names the getter. I should search the project for any other getError() callers, probably including tests. The Javadoc line also needs updating. A test should check that getCredentials() returns null on a fresh Request. It should also check that the Authorization header is present only when a Source is set, and that its value is "Basic " followed by the key.